The photo picker in the application-column form has a Cancel button wired through its own inline handler. The profile and seek-coverage screens have the same picker. All three should dismiss their cancel the same way, through the shared bottom-dialog click handling, so the behaviour stays consistent and is kept in one place.

In `ApplicationColumnFrag$showPhotoDialog$1` the take-photo and album buttons already go through a reusable listener, `PhotoDialogClickListener`, which is given the dialog, the fragment and an index. Cancel is the odd one out: it is a lambda that calls `onCancelClick(dialog, it)`. The same lambda sits in the photo dialogs of `UserInfoFrag` and `SeekCoverageFrag`, so the dismissal logic is repeated across screens. `UserInfoBottomDialogClickListener` already takes the dialog and an integer. I'll reuse it rather than keep a per-fragment `onCancelClick`.

Each call site gets its own index. This one uses 1, user info uses 0, and seek coverage uses 3. I need to check that the listener maps 1 to a plain dismiss for this dialog, and that its index values don't collide with other uses. I also need to confirm whether `onCancelClick` is still used anywhere before I drop it. A test should verify that tapping Cancel closes the dialog and does not open the camera or the album.